Test comments in this suite still carry internal tracking labels such as "J12" and "issue 36". To a reader these labels mean nothing without context. The docs and comments should describe only the behaviour under test, so they stay readable and do not go stale.

In WordPagesTest, the class Javadoc begins with "J12 word pages". Further down, a comment about the book page's example sentence has "(issue 36)" before its colon. In the other test I'm editing, PreviewJobTest, the Javadoc begins with "J12 word preview". These are project-internal tags, probably from some planning scheme. They do nothing for someone reading the test, and they go stale quietly if that scheme changes. The text around each tag already says what is being checked: the word page swiping with next/previous, tomorrow's words shown as swipeable cards, and the example sentence's translation, word meaning and part of speech.

I'll remove just the tags and leave the descriptions as they are, so each comment still reads as a full sentence. The change touches comments only. No assertions, expected strings like "我从图书馆借了一本书。", or test config change. There is nothing new for a test to pin down, and the existing tests should behave the same. Other tests in the project probably carry similar tags, so that's worth a quick search.